String and resource lookups in the dialog helpers and the UI code around them still go through ResUtil's older accessors. Several of these overlap: plain string lookup, two formatted-string variants, a text getter, a Resources getter and a quantity-string getter, all used side by side for the same job. The wanted outcome is that these call sites, including the dialog titles, button labels, the countdown reject label and the gift and lease texts, resolve through one consistent set of ResUtil accessors, with the text users see unchanged. That way the duplicate accessors can later be retired and resource resolution behaves the same everywhere.

Today the dialog helper fetches its text through ResUtil.getString for tips, confirm labels, the verify button and the "got it" label. The reject countdown builds its label with ResUtil.getResources().getString and a seconds argument, once with 10 when the dialog is built and then again on every tick. Elsewhere the same kinds of lookup use formatString, getFormatString, getText and getQuantityString. So the project has several near-duplicate entry points for what is one operation: turning a resource id, plus optional format arguments, into display text. These are probably kept only for old callers.

I want every such caller to use one consolidated family: a plain getter, a Resources getter, a quantity-string getter and a single formatted-string getter. Later the older names can then be deprecated or removed without a scattered hunt. I am not changing any resource ids, format arguments or plural quantities. The gift formatter still passes quantity 2 and the same four arguments. The lease row still passes the formatted coin amount and the price unit. Each call only changes which accessor it goes through.

I considered a narrower option: keep the old names and make them delegate internally. That would leave two spellings in circulation and would not move callers toward the surface we want to keep. A mechanical caller-side swap is easy to review. It also means that once the remaining files are converted, the old accessors can simply be dropped.

There are some edge cases. ResUtil.getLocalizedString in showSendFailDialog is a different concern, probably locale-specific, so I leave it alone. The same goes for sureButton.setText(R.string.agree), which resolves through the view's own context. In NestPageCallback, getText may return a CharSequence that keeps styling, while the plain string getter would flatten it. The id there comes from headerConfig.getLoverhHeaderViewCpRoom(), so I still need to check that the resource has no spans that matter. In showTwoButtonDialog, title and sureText are fetched and then checked for null or empty before being fetched again. That fallback is redundant, but I keep its behaviour as it is. It only matters if the new getter can return null or empty for a missing id, which I should confirm against its implementation. The countdown label has to keep formatting with an Integer argument on both the initial set and each tick, otherwise the "%d"-style placeholder would break at runtime.

The remaining callers need the same treatment: the gift formatter, the intimacy adapter, the colour unlock listener, the nest page callback, the donate list activity and the further files still using the old names. I also have to check that the consolidated accessors in ResUtil use the same Resources instance, or at least one with the same configuration, as the old ones. If they resolved through a different context, locale or night-mode configuration, the text would quietly change.

A test should check, for a fixed locale, that each migrated id gives the same string through the new accessor as through the old one. It should cover tip, sure, cancel, the verify label and got_it. It should also check formatted output: reject_count_down_sec with 10 and with a lower value, the fix_room lease strings with their arguments (two for the price, one for the time), and the plural gift_common_send_tip_G_new at quantity 2 with sample sender, count, unit and gift name. Comparing the single_for_x_days plural for a few day counts across the two accessors would confirm that plural selection did not shift.